The office-listing presenter only takes a HashMap<String, Any> in submit and in the upload method. Callers that build their form as a general mutable map, or that hold values which may be null, cannot pass it without copying or forcing non-null values. It should take any mutable string-keyed map with nullable values, like the other publish presenters.

At present OfficePushPresenter.submit takes a HashMap<String, Any>, hands it to builder.addParams and posts to the officesRelease endpoint. The upload method, whose parameters include the image, video and model path lists, tags and the network path lists, also takes its hashMap parameter as HashMap<String, Any>. Kotlin callers that keep their form data as MutableMap<String, Any?> cannot call either method. The apartment, entrust-sell and residence presenters are moving to MutableMap<String, Any?> as well, so this presenter should match them. Widening the parameter type is simpler than asking every caller to copy into a HashMap and strip nulls.

I use MutableMap and not Map because the upload chain probably writes the uploaded URLs into hashMap before calling submit. That needs a look. Nullable values mean addParams has to accept Any?, or else skip or handle nulls. It probably already takes a compatible type, since the other presenters pass the same shape, but I should check it. I also need to check each caller of the office presenter so it still compiles. A test should show that a map with a null value reaches the request without a crash and that the uploaded image fields are still filled in.